When the separation sequence is reloaded into the panel, a selection left over from the previous list still drives Up, Down and Remove. Remove can then take out the wrong entry of the newly loaded sequence. Edits should apply only to an entry the user chooses in the list now shown.

In updateState the panel rebuilds listModel_m from getSepSeq() and sets it on list_m. However, selectIdx_m and the enabled state of butUp_m, butDown_m and butRem_m keep whatever they were for the old list. If Black was at index 3 of CMYK and the profile now holds only "(Black) (Cyan) ", Remove still acts on that stale index. So after swapping the model I reset selectIdx_m to 0 and disable the three buttons. A fresh pick in the list re-enables them, probably through the existing selection listener, which I still need to check. The alternative of clamping the old index is wrong, because the old index means nothing in the new list.

A related problem is in the method that falls back to CMYK. It passes the elements of listModelCMYK_m to setSepSeq and returns listModelCMYK_m itself. Later edits then probably change that shared default. I copy its entries into the method's local lm and return lm instead. The test should select index 3, load a two-entry sequence and press Remove, and the sequence should stay unchanged. Then it should select index 1 and press Remove, which should leave "(Black) ".